The settings page that should let a user choose what a remote-control key does is wired to the wrong content. Its first variant still renders a list of playback-type options, read from a playback-selection state and per-key selected types. It should instead list every available key action for the key being edited, with the key's stored action marked, or the default action if none is stored. Picking an action should save it for that key and return the user to the remote-control list. Without this, remote keys cannot be reassigned from the settings screen.

Today variant 0 of `SettingsPageContent2` reads its state as a `PlaybackSelection`. It looks up the current choice in `settingsState.selectedTypes` by `selection.key` and falls back to `selection.defaultType`. It then walks `PlaybackType.entries`, drawing one `SettingsComponents.OptionRow` per type with a `SettingChoiceAction` as the click handler. The local `optionEntries`, taken from `SettingsComponents.optionEntries`, is assigned but never used for the loop. The header comment still calls this the playback type options page. None of that matches what this page is meant to be: the action page for a single remote key.

The page needs to work on the remote-control model instead. The selection state holds a `PlaylistMetadata` for the key being edited. The options are `KeyAction.entries`, and the stored choice comes from `settingsState.remoteKeyBindings` looked up by `selection.index`. When nothing is stored, the choice falls back to `KeyAction.DEFAULT`. I'll make `optionEntries` the real source of the loop by setting it to `KeyAction.entries` and iterating it, rather than keeping an unused variable beside a separate entries list. The casts inside the loop become `KeyAction`, and each row still shows the entry's `label`.

For the click I'll use `ActionRunner`, which already merges click handlers by case id. Its case 3 is the remote-control slot, and its comment says that branch was dropped because nothing constructed it. I'll restore case 3 there and build it from this page with the selection, the callback, the action and the section-state delegate. That fits the existing pattern better than adding another one-off handler class. Case 3 calls the callback with the key and the chosen action, then sets the section state to `SettingsScreen.RemoteControl`. The callback therefore becomes a `kotlin.jvm.functions.Function2` taking the key and the action. That changes the variant-0 constructor signature, so every place that constructs this variant needs a look to pass a matching two-argument callback instead of a `SettingChangeCallback`.

For the row itself I'll use `app.ui2.AddPlaylistScreenKt.CheckboxSetting` instead of `OptionRow`. Its argument order differs: the click handler comes before the modifier, and `selected` comes last with no separate handler slot. I have to line the arguments up carefully. Only the first row, at `index == 0`, gets the `focusRequester` modifier, so focus still lands on the top row.

Edge cases. With a null selection, `current` stays null and no row is marked selected. Clicking a row then skips the binding but still navigates back to `RemoteControl`. The remembered handler is keyed on `selection`, `callback` and the action, so it rebuilds when any of those change. The unchanged `throwIndexOverflow` guard still protects the index counter.

A test should pin down several behaviours. With a stored binding at the selection's index, exactly that action is shown selected. With no stored binding, `KeyAction.DEFAULT` is selected. With a null selection, nothing is selected. There is one row per `KeyAction` entry, in order. Clicking a row invokes the callback once with the key and that action, then sets the section to `RemoteControl`. With a null key, clicking does not invoke the callback but does navigate. Finally, only the first row requests focus.